On the checkout's choose-delivery screen, two things go wrong. With an empty cart, a missing order or a zero subtotal, the screen shows the "no cart" error layout but still goes on to fill the price rows and other fields from the order, which can show stale values or fail when there is no order. Also, validating the user's selection lowercases the delivery type. If validation runs a second time, a pickup order is treated as a delivery order: the user is asked for an address or shown the delivery minimum-time alert. Both the error state and repeat validation should behave correctly.

In onCreateView of ChooseDeliveryFragmentV3, the summary is built only when cartItems is non-null and non-empty, order is non-null and order.subtotalAmt is not zero. Otherwise the else branch sets the error header and body to the no-cart strings and makes _errLayout visible. Then it falls through. The existing comment admits that the price rows below are still filled from the order in that case. That is wrong when the error layout is meant to replace the summary. When order itself is null, the code after the branch probably fails outright, depending on how it reads the order.

The fix I prefer is to return view right after showing the error layout. The other option the code suggests is to guard each later use of order with null and empty checks. That spreads the condition across many lines and still leaves half-filled widgets behind the error layout. An early return makes the error state final, and the comment above the condition should then say that the error case stops there. I still need to check what runs after the branch, such as reading the last phone number from the no-session preferences file. Anything the error layout actually needs would have to move above the return. As far as I can tell, those fields only matter for a real checkout.

The second problem is in validateSelection. Near the end it does order.deliveryType = order.deliveryType.toLowerCase(), after several checks that compare order.deliveryType with equals("Pickup"). The first call works. But if the method runs again, for example after the address-confirmation dialog, after an alert, or when the user taps continue again, the type is already "pickup". Every equals("Pickup") is then false. A pickup order with no saved addresses calls addAddressFragment.submitAddress() and returns false, or shows the no-address-selected alert. The minimum offset falls back to bizInfo.deliveryMinOffsetTime, and the alert title becomes the delivery one.

I could move the lowercasing to a copy, or stop mutating the field. But other code probably relies on order.deliveryType being lowercase after validation, since the order is likely sent or stored in that form, and I haven't traced all of those uses. Switching the comparisons to equalsIgnoreCase("Pickup") keeps that contract and makes each check give the same result whatever the current case. This applies to all four places: the empty-address check, the selected-address check, the minOffsetMillis choice, and the alert title. The comment about lowercasing should be rewritten to say that repeat calls are now consistent.

Some things stay as they are. The enforce_min_offset_time condition still tests bizInfo.deliveryMinOffsetTime against the 24-hour bound, even for pickup, and the leeway is still 5 minutes. I'm not changing that here. The equalsIgnoreCase calls still dereference order.deliveryType, so a null type would fail just as it did before. Any other equals("Pickup") elsewhere in the file, or in other files, still needs a look for the same repeat-call issue.

Tests should cover a few cases. A pickup order validated twice with no saved addresses must not trigger the address submission or the no-address alert either time. The pickup minimum offset and pickup alert title must be used on the second call. For the view, creating it with a null order, an empty cart or a zero subtotal should show _errLayout and return without touching the price rows or throwing.